When a user picks a picture and returns to the screen, the app can crash. This happens if the media query returns no cursor, no path column, or no rows. The app should instead leave the picture field unchanged in those cases, rather than throwing.

In onActivityResult, the code runs managedQuery for DATA, DATE_TAKEN and DATE_MODIFIED. It then calls getColumnIndexOrThrow on the result and moveToFirst without checking the return value, and reads the path and times. If the cursor is null, this fails with a null pointer. If DATA is missing, getColumnIndexOrThrow throws. If the cursor is empty, moveToFirst returns false and getString fails. Any of these probably happens with some content providers or with deleted images.

I'll treat a null cursor as index -1 and switch to getColumnIndex, which returns -1 instead of throwing. The whole read, including the pictureTime choice and et_picture_Left.setText, goes inside a check that the index is not -1 and that moveToFirst succeeds. When the check fails, the method just falls through to super.onActivityResult. Columns 1 and 2 are still read by position, which relies on the projection order the comment describes. Tests should cover a null cursor, an empty cursor and a valid row, and confirm the field is set only for the valid row.